The white-mode colour palette of our design system no longer matches the current design tokens. The club colours still use the old tier names (super premium, premium, active, default, collaborator), while design now defines primary, secondary, standard, silver and gold club shades. The AI colour group is now branded as eSizeMe. The palette also lacks the neutral, transparent, error, warning, positive, info and shadow scales that new screens need. Align the white-mode palette with the updated token set so components can use the official colours.

Right now `designSystemWhiteModeColors()` builds a `DesignSystemColors` whose `ClubColors` use the tier names superPremium, premium, active, default and collaborator. These read from snake_case resources such as `club_super_premium`. The AI group is a `TripleColors` named `artificialIntelligence`. Beyond that the palette only exposes broad roles like surface, onSurface, primary and onPrimary. Designers now work from a token set with different club roles and numbered semantic scales, so the code and the designs have drifted apart.

I'll rename the `ClubColors` fields to primary, secondary, standard, silver and gold. Each reads from a matching camelCase resource (`clubPrimary` and so on). I'll also rename `artificialIntelligence` to `esizeMe`. I'm deliberately keeping its `artificial_intelligence_*` resources for now, so only the Kotlin-facing name changes. Then I'll add the scales: neutral600 down to neutral000, transparent000, error/warning/positive/info at 300/200/100, and shadowing. Each is resolved with `colorResource`.

Adding these only to this factory isn't enough. `DesignSystemColors` and `ClubColors` need the new constructor parameters, and every colour resource I reference has to exist in the colour XML. The renamed club resources are new names, so they need adding too. Any dark-mode palette factory probably has to supply the same fields or it won't compile. Callers of the old club fields and of `artificialIntelligence` need migrating, and the old club resources may become unused. A test, or a preview or screenshot check, should confirm that each new field resolves to its intended resource. It should also check that renamed club colours don't silently swap values, for example gold versus silver.